User preferences held in a settings bundle, such as window rectangles, the hand sort mode, the saved logins, the language and the update-check options, are changed in memory but never written back. When the application restarts, every change is lost. The bundle should persist its settings to the store it was loaded from whenever a value is set, and it should read them back from that stored form on load. Logins, which carry an account id and a name, should survive the round trip. The bundle should also work as before when it has no backing store.

Right now a Bundle keeps a parent, a map of explicitly set values, and a list of Command documents. A lookup checks the values first, then scans the documents from newest to oldest and returns the value of any child whose key equals the setting's string form. set and setAll only touch the in-memory map. Nothing ever flows back out, so a setting changed during a session disappears on restart. The bundle has no notion of where it came from, and that is the root of the problem: it cannot write to a place it does not know.

So the constructor should take the store, a CacheBase, alongside the parent and the initial document, and keep it. A null store must stay legal and turn saving into a no-op, because some bundles, probably child or temporary ones, have nothing to persist to. Every caller of the constructor has to pass the new argument, and that still needs a look across the project.

For writing, I want a single save routine that opens a writer on the store, writes one enclosing entry, and then, for each Setting value, writes it only if get returns something non-null. That means an inherited or document-supplied value is written too, not just values in the local map, so the saved record is complete. Settings differ in how they serialize: rectangles, the sort mode, the login list, numeric or timestamp values, and plain strings each go to a specific serializer, chosen by a switch on the setting with a default for the rest. The login list needs special handling. It is encoded as StringPairs of account id and name, with a null id written as an empty string. On decode it is rebuilt by iterating the pairs from last to first and registering each one, so an empty id maps back to null. The reverse loop probably matters if register moves entries to the front, and it should be checked against LoginList. set and setAll both call save afterwards. put presumably stays in memory only.

For reading, when the requested key is a Setting, the lookup first asks each document's attributes for the setting's mnemonic. If it finds a node, it decodes it through the same serializer. Otherwise it falls back to the old child-key scan, so older stored data still reads. I considered having save write children in the old key/value form, but the serializers already exist and know each type's format, so reusing them keeps reading and writing symmetric.

A test should set a rectangle, a string and a login list that includes a null account id, then build a fresh Bundle from the store's saved record and check that each value comes back equal, with login order and the null id preserved. It should also confirm that a bundle with a null store sets values without throwing, and that a document using the old child-key form is still readable.